The GroMore splash ad keeps resources alive after it finishes. When the ad closes, the underlying splash ad object is never released. After a successful load, the config callback also stays registered. This leaks memory and can trigger stray callbacks later. Both should be cleaned up at the right moments.

In onSplashAdLoadSuccess the code reports platform success, then shows mTtSplashAd into mObvaDexAd's view. The config callback registered for loading stays attached afterward. It is only needed until loading is done, so I unregister it right after platFormAdSuccess with the existing unregisterConfigCallback. That stops a later config event from re-entering the load path, and it probably also stops it keeping a reference to this instance. I should still check whether the load-failure path unregisters it too.

Two listener methods end with the same guarded dismiss: if mIsHaveDisMiss is false, they set it and call splashDismissed. I destroy mTtSplashAd inside that guard, after splashDismissed, with a null check. Putting it inside the guard means destroy runs only once even if both callbacks fire. I don't null the field; the flag already prevents a repeat. A test should check that destroy is called exactly once when both dismiss paths fire, and that the config callback is gone after a successful load.